The camera-move options object and its builder don't use the same words. The builder's factories are named toTarget and userGestureToTarget, but RouteOptions calls the same coordinates "destinations" in its field, its accessors and its comments. Callers see getDestinations and firstDestination next to toTarget, and "destination" reads like the end of a trip, not where the camera points. I want RouteOptions, its builder and their callers to use "target" everywhere, with callers reading getTargets and getFirstTarget (firstTarget from Kotlin). Camera behaviour must stay exactly as it is.

RouteOptions stores its coordinates in a public ImmutableList named destinations. The single-coordinate constructor wraps its argument with ImmutableList.of, which rejects null. The list constructor copies its input, fixes zoom at RouteOptionsBuilder.DEFAULT_ZOOM and leaves zoomSet false. getFirstDestination reads index 0 and throws on an empty list. isZoomSet returns true only when zoomSet is set and there is exactly one destination. None of this logic is wrong. The problem is the vocabulary: the builder already speaks of targets in toTarget and userGestureToTarget, while the options object speaks of destinations.

I'm doing a straight rename rather than keeping getDestinations and getFirstDestination as deprecated aliases. Every caller is probably inside the project, so the accessors, the public field and the builder's add methods can all move together. Aliases would keep both words alive, which is the confusion I'm removing. The field becomes targets, and the accessors become getTargets and getFirstTarget. Kotlin callers then read firstTarget. Constructor parameter names and the comments in the class doc, the null note and the zoom note switch wording too. The bodies stay the same: the same ImmutableList.of and copyOf calls, the same size check in isZoomSet, and the same get(0).

The change also reaches the builder and the callers. In the builder that means its targets list, the constructor and factory parameters, buildUpon, and the addDestination and addDestinations methods, which become addTarget and addTargets. Callers include the branch in MapboxWrapperView that builds bounds when there are more than one targets and otherwise reads getFirstTarget, StopsAndStationsMapFragment's moveTo, ItineraryDetailsFragment's leg loop, and ObreRioFragment's corner framing. I still need to search for any other uses of the old names, in Kotlin property form as well.

The edge cases should behave as they do now. With an empty list, the map view takes the single-target branch, and getFirstTarget throws there. With several targets, zoom stays unset even if the flag was stored. A null single target is still rejected. Tests should pin down the following. The single-target constructor yields a one-element targets list and rejects null. The list constructor copies its input, so later changes to the source list don't leak in. isZoomSet is false whenever the list does not hold exactly one target. getFirstTarget returns the first element and throws on an empty list. A compile of the whole project should confirm that no old name remains.